In the payment activity's showAlert, the error dialog is held in a variable named `c`. That one-letter name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name. Behaviour should stay exactly the same.

Right now showAlert builds an AlertDialog from a Builder using the CustomAlertDialog style, calls create() on it, and stores the result in `c`. It inflates the error_layout view and wires up the button. When tryAgain is false, the button calls dismiss on `c` and then finish(). After that the method sets the view, the window animation, the cancelable flag and shows the dialog, all through `c`. It ends by handing `c` to DialogsUtils.manageLoadingDisplaySize with a 0.7f factor. Readers have to track what `c` is across all of these uses.

I'll rename it to `alert`. That fits the method name and sits alongside the existing `view` and `titleTv` names. The rename is purely local, so nothing outside the method is affected. I just need to update every reference, including the one inside the click lambda and the call to DialogsUtils. No behaviour changes, so no new test is needed beyond checking that the file compiles.